In SplashActivity, the code that registers the device and logs in uses names that mislead anyone reading it. The helper that reads the telephony device ID is called getDeviceId2, as though it were a second variant of something. Inside the fetch method, the device ID sits in a variable called phoneData and the MAC address in one called bSSID. The raw server responses are held in rSoftcode and loginid, even though they are JSON text and not the values themselves. Rename these so the code reads accurately, without changing its behaviour.

Right now fetchSoftCodeAndUserCode gets the OS version and calls getDeviceId2 for the device ID, storing it in phoneData. It calls getMacAddress and stores the result in bSSID. Those values go into the params map under "hardcode" and "macaddr". The map is signed with RequestSigner and sent to ApiHostConfig.getSoftCodeUrl(). The response is read into rSoftcode and handed to JsonParser.getSoftCodeAndUserCode. The login step then reads the login URL's response into loginid and passes it to JsonParser.getLoginId.

The problem is the names, not the logic. bSSID suggests a Wi-Fi access point, but the value comes from getMacAddress. loginid looks like an ID, but it is the unparsed response. That is especially confusing because "loginid" is also a params key that gets removed nearby. The "2" suffix on getDeviceId2 hints at a sibling method, though the name probably just avoids a clash with TelephonyManager.getDeviceId. I'll rename the helper to readDeviceId and the locals to deviceId, macAddress, softCodeJson and loginJson.

I'll keep the request parameter keys ("hardcode", "macaddr", "sign") exactly as they are, because the server expects them. I'll also leave the log tag "getSoftCodeAndUserCode" alone. The JsonParser method names stay as well, since that class lives elsewhere. getDeviceId2 is private, so only call sites in this class should need updating, but I still need to search the rest of the file for other uses. The new local deviceId shares a name with the local inside readDeviceId, which is fine because they are in different scopes. There is nothing new to test. The existing behaviour should hold: the same parameter map and signature get sent, and the same parsed IdAndNumInfo and LoginInfo come back.